The harvest submission helper does not build against the current utilities. Its calls to the debug logger and the analytics logger don't resolve, and the network-availability check is written as a property where a function call is needed. Screens that submit harvest reports also have no way to ask this helper directly to send a record and get back its confirmation number, or to show the duplicate-check dialog. The helper should compile cleanly and offer those two operations, so harvest submissions work online and offline.

Right now the helper calls bare `logDebug` and `logAnalyticsEvent` and reads `activity.isNetworkAvailable` as a property. None of these resolve as written. I'll qualify the loggers through `DebugLog` and `AppUtils` and call `isNetworkAvailable()` as a function. The offline branch in the answer-building method keeps its meaning: with a connection, the answers come straight back; without one, the report goes to the queue. The no-connection dialog logic around `harvest_saved_offline` also stays as it is; only the analytics call is qualified.

The related helpers need the same kind of alignment. `saveHarvestRecord` should go through `settingsService`, read status with `getStatus()`, and treat `isFeralSwine` as a property. The confirmation number becomes non-null in both it and `saveHarvestRecordSafe`. Callers should not have to know about those top-level functions, so I'll add a member `saveHarvestRecordSafe(customerId, harvestRecord, isSubmit)` that just passes `this` along. Its result is what the underlying function returns: the confirmation number, or the status name, or null when the request failed. I could have changed every caller to use the top-level function, but a member keeps the call sites simple. The dupe-check dialog logic sits in `DupeCheckDialogContinuation`. I'll wrap it in a suspend `showDupeCheckDialog(context, onContinue)` that invokes it with a null completion. That is an unusual way to drive it, so I'll note in a comment that it runs on the caller's dispatcher, which needs a Looper for the dialog. Calling it from a background dispatcher is the edge case to watch for.

Other call sites probably also need to follow the non-null confirmation number, so they still need a look. Tests should check three things. The answers come back unchanged when the network is available and go the queued route when it isn't. The member save returns null on failure and the confirmation number on the first status. Swine transport status is cleared only for feral swine records.